Several Robolectric UI tests that walk through taking a photo each repeat the same work: they write a small JPEG to a file and build the "listado_fotos" result that the camera screen returns. Tests that need the queued send to run also each call SendDataJob.onHandleWork by reflection. This duplication is noisy and fragile, and it ties the tests to a private method name. The aim is for these tests to read as the user flow they check, with the photo result and the send-job run expressed once and shared, and no change in what the tests assert.

In the resource state-change test, the photo step currently opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, puts the file's path into an ArrayList, and passes it back through receiveResult as the "listado_fotos" string-array extra. The trip-detail test and the Kotlin survey test do almost the same thing. The survey test differs only in bitmap size, and the trip-detail test uses getAbsolutePath where the others use getPath. After that, the resource test looks up SendDataJob.onHandleWork by reflection, makes it accessible, and calls it on a service built by Robolectric to stand in for JobScheduler.

I'm moving the photo part into TestSession, which the trip test already imports, as photoTaken(File). It writes the JPEG and returns the result Intent. Each caller still picks its own file name, so different tests can't collide. Switching to getPath is fine here because the files come from getFilesDir(), which is already absolute. That is probably true for the trip test's file as well, but I still need to check that nothing there compares against the absolute path. The survey photo goes from 64×48 to 8×8, which I think is harmless, but it needs a look.

For the send step, I'm calling PullJobRunner.sendData() rather than reaching into the job's private method. A named entry point stops the tests from depending on how SendDataJob is structured inside. Keeping the reflection in one shared helper would still break whenever that method changes. I need to confirm that sendData() runs the same work the enqueued job would. The PaymentsWizard test also drops its SendDataJob import in favour of PullJobRunner, so it probably makes the same switch. The survey test also gets a small helper that opens SurveySelectionActivity for vehicle 201.

Once the change is in, unused imports have to go: Bitmap, FileOutputStream, ArrayList, and SendDataJob, wherever a touched test imports them. What the resource test checks stays the same: resource 201 ends up with IdEstadoRecurso 3 after the change is sent, and after the send runs, an archivos row with Entidad "Recurso" appears for IdEntidad 201. The trip test still checks that CantidadFotos is 1. These assertions should keep passing as they are.